In the shared SNS share base fragment, the protected field holding the `UserInfoManager` is called `accountManager2`. Its Javadoc says "account service", the same as the unrelated `SnsLoginManager` field. The name suggests a second account manager, so readers confuse the two. The field should get a name that says it holds user info, with no change in behaviour.

Right now the base fragment declares `accountService` as a `SnsLoginManager` and `accountManager2` as a `UserInfoManager`. Both carry the same comment. The base class uses `accountManager2` to store the IDS Twitter and Facebook IDs after `checkIdsId` passes. Subclasses and helper classes use it too. `SnsCommentFragment` and `TimelineFragment` assign it from `UserInfoManager.getInstance` and call it for the login state, the unique ID, the stored SNS IDs and the pending subscription identifiers. `AuthCompleteListener`, `SnsAccountsCallback` and `UserTimelinesTask` reach it through `owner`.

A pure rename to `userInfoManager` matches the type and clears up the confusion. I would rather do that than add an accessor or merge the two managers, because either of those would change how things behave. The field is protected and read from many places, so every reference has to change at the same time. That includes the `owner.` accesses in the helper classes. I still need to search the project for any other subclasses or helpers that use the old name. The stale duplicate Javadoc may be worth fixing while I'm there. Nothing changes at runtime, so a clean compile is the main check. The existing share and login flows should behave exactly as before.